In the done-task list item, the code that lays out the separator line reads as a row of unclear single-letter calls on the ConstraintSet: A, I, P, E and l. Nobody can tell from the code which call copies the layout, which sets height or width, which links sides, or which applies the result. That makes this row layout hard to review or adjust safely. The wanted outcome: the same layout, written with readable ConstraintSet method names. The undone-task item shares this setup and must stay in step.

Today DoneTaskViewHolder casts itemView to ConstraintLayout and copies its constraints with constraintSet.A. It adds a separator line with id androidx.media.R.id.line1 and a tag view with R.id.tv_tag, both built in code. The line gets 44dp from I and 1dp from P. E calls then tie its top and bottom to the parent and its end to the parent's end with an 87dp margin. tv_title's end is linked to the line's start with 8dp, and l writes everything back. Going by the argument shapes, A is the copy step (clone), I sets height (constrainHeight), P sets width (constrainWidth), E links sides (connect) and l applies (applyTo). I take that as a strong reading, not a proven one.

My plan is to rename the calls in place and change nothing else: no new constants for the side numbers, and no reordering. The layout must not shift, and the inline "3 top, 4 bottom, 6 start, 7 end" comment already explains the integers. This pass covers the clone, the separator-line block and the apply. The tv_tag and tv_title calls still use I, P and E, and they probably need the same treatment next. Renaming a call is only safe if the readable name is really the same ConstraintSet method. The height/width pair is the easiest place to slip, because swapping them would give a line 1dp tall and 44dp wide.

UndoneTaskViewHolder has the same setup and a comment asking that the two classes be kept in step. It has to get identical renames. Other ConstraintSet users, such as LiveUniversityDetailFragment and EditTaskOptionWidget, are worth checking for the same clone and apply calls. A test should inflate a done item and check the results: the line is 1dp wide and 44dp tall, it is pinned to the parent's top, bottom and end with the 87dp end margin, and the title ends 8dp before the line.